The unit tests for the magazine page manager pin down the exact spread pairing for landscape reading: which two pages share a spread under even-first and odd-first layouts, how a missing side is reported, and how positions clamp. That detail is being checked at the wrong level. It ties the test to the internal two-page value and to arithmetic the reader may legitimately change. The wanted outcome is a leaner test that still guards portrait paging and empty issues, with landscape spread behaviour left to checks that exercise the reader as users see it.

Today the test class has two cases. The portrait case builds a few articles and checks that the page count runs from the lowest first page to the highest last page with gaps included, and that positions clamp. It also checks that both portrait and landscape page sizes are 0 for an empty article list. The landscape case checks spread counts and contents for even-first and odd-first layouts. It covers an issue that starts on page 2 and the clamping of out-of-range landscape positions. It reads spreads through a small helper that compares the first and second page of a TwoPages value.

The cost is that the landscape case encodes the pairing table literally, for example (0,1) (2,3) (4,0) for even-first. It also depends on TwoPages and its getters. Any reshaping of how spreads are represented or paired would break this test even if the reader still shows the right pages. The surrounding work leans the same way. Another test drops a Parcel round-trip and keeps only the update-from-same-kid behaviour. The test routing helper gains ways to open the account screen, follow started activities and find dialogs by title. Both point at behaviour-level checks rather than internal representation.

So I am removing the landscape test outright, along with the spread-assert helper and the TwoPages import, which nothing else in the file uses. I considered rewriting it against a looser assertion. That would still bind the test to getLandscapePageNumber's return type, so it gains little. The portrait test stays unchanged. Its empty-list check on getLandscapePageSize with oddFirst true still guards one landscape edge.

What the remaining file must still pin down is portrait span with gaps, portrait clamping at both ends, and zero sizes for an empty issue. The Arrays and ArrayList imports stay in use through the article list and the empty lists. The odd-first case that starts on an even page and the clamping of negative or oversized landscape positions lose their direct unit coverage here. I should confirm they are probably exercised by a reader-level test elsewhere before relying on that.